The nether reactor's loot table datagen holds its own copy of the drop-self JSON. It writes a minecraft:block table under blocks/ with one roll of the block's item, gated by survives_explosion. The firestone block's loot provider builds the same kind of table, so the two copies can drift apart: a fix or format change made in one would silently miss the other. The nether reactor's table should come from the same source as the firestone block's. The generated output should not change.

Right now NetherReactorLoot.run takes the NETHER_REACTOR id and builds the loot table id as blocks/<path> in the block's namespace. It builds the JSON by hand in a private dropSelf. That method makes one minecraft:item entry named after the block, a pool with 1.0 rolls, 0.0 bonus rolls and a minecraft:survives_explosion condition, and sets type minecraft:block and random_sequence to the table id. It then saves the result stably through the pack's loot_table path provider. FirestoneBlockLoot.run starts the same way: the same block-id handling, a dropSelf call, and the same saveStable into the loot_table path. That is duplicated logic.

I'll pull the body of FirestoneBlockLoot.run into a package-private static save(PackOutput, CachedOutput, ResourceLocation) that works for any block id. FirestoneBlockLoot.run calls it with its own block, and NetherReactorLoot.run delegates to it with the reactor's id. I could instead move the helper into a new shared utility class. But the firestone provider already holds the working dropSelf, and both providers sit in the same package, so a static method there is the smallest step. The nether reactor then drops its private dropSelf and the JsonArray, JsonObject and ResourceLocation imports, which nothing left in it uses.

One thing needs a look: the firestone dropSelf must build exactly what the reactor's copy built, including the survives_explosion condition and random_sequence. If it differs, the reactor's generated JSON changes. The best check is to rerun datagen and confirm that data/<namespace>/loot_table/blocks/nether_reactor.json comes out the same as before and that the firestone table is unchanged. A test could load both generated tables and check that each drops its own block.